On a post's details page, tapping the more button on another member's answer does not bring up the list of actions, so members cannot report an answer. They should see the actions (Report first), reach the report screen, and have the reason they pick sent.

In onActionsLoaded, the bottom sheet is built and then configured inside `run`. In that block `this` is the CommunityActionBottomSheet, so the bare `childFragmentManager` resolves to the sheet's own child manager rather than the post fragment's. The sheet is not attached yet, so this probably throws or at least never puts the sheet on screen. The listener lines in the same block already qualify the fragment with this@PostDetailsFragment, which shows the intent. I will qualify the manager the same way. I am not switching to parentFragmentManager or restructuring away from `run`. Keeping the sheet under the post fragment's child manager ties its lifetime to the page, and the sheet can be looked up there by its tag.

The reply row's more button also has to be wired to the item model's onActionsClick in the reply binding. Otherwise nothing reaches onActionsLoaded at all. A Robolectric test should cover the whole path. One member answers another member's question. The asker opens the page and clicks the answer's more button. The test then finds the sheet by tag in the fragment's childFragmentManager and checks that the first action reads "Report". Clicking it must start the report activity, and the chosen reason must be sent.